The clock hit-testing and highlight code in HUD edit mode stores the clock's resolved screen position in locals named X and Y. Capitalised single-letter names read like constants. They also give no hint which module they belong to in a class that handles several draggable HUD elements. Please give these locals clear, module-specific names in both the click-to-drag path and the hover/outline path. Behaviour must stay exactly the same: same position defaults, same bounds check, same drag start and same highlight.

In two places HudEditMode works out where the clock sits. One is the mouse-press handler that may start a drag. The other is the render pass that draws the outline. Both compute X from ClockModule.posX, falling back to the scaled width minus the text width minus 2 when posX is -1. Both compute Y from ClockModule.posY, falling back to 2. The press handler then checks whether the mouse lies inside that box. If it does, it builds a DraggingModule named "Clock" with those coordinates and records dragOffsetX and dragOffsetY. The render pass uses the same box, together with a check for an active "Clock" drag, to decide whether to call drawModuleHighlight.

Nothing is broken. The trouble is readability: uppercase X and Y look like constants, and in a class juggling several modules they don't say what they measure. I'll rename them clockX and clockY. That matches the module they describe and stays distinct from the mouseX/mouseY parameters. I won't pull the duplicated default-position logic into a shared helper, even though the repetition invites it. That would change structure, and the aim here is a pure rename. The comments already tie the two copies together.

The one thing to watch is doing the rename consistently inside each block. Every use in the bounds test, the DraggingModule constructor, the offset calculation and the drawModuleHighlight call has to switch over, so no stray reference to X or Y is left behind. The boundaries stay inclusive (<= on both edges) and the -1 sentinels stay unchanged. A test, or a manual check, should confirm two things. Clicking the clock at its default top-right spot still starts a drag with the correct offset. Hovering it still draws the outline in the same place.